When the Robolectric launch test starts the app, screens that bind to one of the app's own services get nothing back. On a device, Android creates the bound service and hands its binder to the caller. In the test, the bind never connects, so those screens behave differently from on a device or stall. The launch run should connect the app's ordinary services the way the platform would, so the captured screens and texts reflect real behaviour.

Right now `start()` sets up logging, reads the `start.activity` property (default `ir.sybevio.root.SplashActivity`) and launches that activity. Nothing has been done about services. Under Robolectric, `bindService` only connects if the shadow application has been told which component and binder answer a given intent. So any activity that binds a local service probably never sees `onServiceConnected`, and whatever depends on that binder never runs.

Before launching, I want a step that asks the package manager for the app's own package with `GET_SERVICES`. If `info.services` is null I return early. For each remaining service I load the class by name and build it with `Robolectric.buildService`, then call `create()`. I call `onBind` with an explicit intent for that class and register the result through `setComponentNameAndServiceForBindServiceForIntent`.

I skip services whose permission is `android.permission.BIND_JOB_SERVICE`. Those are scheduled jobs, not meant to be bound by app code, and creating them up front could start work the test does not expect.

I read the list from the manifest rather than hardcoding service classes, so new services are picked up without editing the test. The registration is keyed on an intent built as `new Intent(app, type)`. Binds that carry extra fields such as an action or data may not match that intent, and I still need to check how the app's activities build their bind intents. Also, `onBind` may return null for some services; registering null should simply reproduce today's behaviour for those.

A check worth keeping in mind: with the binders registered, the launched activity should reach its post-bind state, and the texts printed by `start:` should show it.